On desktop, nothing provides the domain's recording sound player through dependency injection, so anything that asks Koin for a RecordingSoundPlayer fails to resolve. The desktop audio module should provide one, and it should be a single shared instance so the sound clips are loaded once rather than for every recording.

The Koin registration for AudioPlatformModule wires AudioRecorder, FileSystem, MicrophoneDetector and the other audio services, mostly as factories. It has no binding for RecordingSoundPlayer. The module class now gains a recordingSoundPlayer() function returning a DesktopRecordingSoundPlayer, annotated @Single. This registration file follows the Koin generated shape, and the hand-written modules beside it say this build runs no KSP. So the annotation alone does nothing, and I have to mirror it here by hand. If I don't, any get<RecordingSoundPlayer>() fails at runtime.

I'm registering it with single rather than following the factory pattern of its neighbours. The point of the player is to load its clips once and reuse them across recordings. A factory would reload them every time it is injected. Because of that, the instance lives as long as the Koin container. I also need the import for the domain interface. It takes no parameters, so no get() calls are needed. A test should start Koin with this module, resolve RecordingSoundPlayer twice and assert it gets the same instance back.